The smart-match cell presenter refers to the find-more-games dialog type as a member nested inside FindMoreGamesDialogPresenter, and that reference no longer resolves, so the cells package does not build. The presenter needs to use the dialog type as it now exists so it can be injected.

Right now FindMoreGamesSmartMatchCellPresenter keeps a final dialogType field and takes a matching @Provided constructor parameter, both typed as FindMoreGamesDialogPresenter.FindMoreGamesDialogType. The dialog type is now a separate type in com.meldelix.words2.ui.react whose name contains a dollar sign. The dotted nested form therefore points at nothing. I will import that type explicitly and use it for both the field and the constructor parameter. The constructor body, the isCTAEnabled argument and the super call stay the same.

The type has to match exactly across the companion classes. These are FindMoreGamesSmartMatchCellPresenterFactory, the _Factory classes for both the presenter and its factory, and the react-cell presenter factories. If any one of them still requests the old nested form, Dagger sees two different keys and the graph fails. I keep the plain FindMoreGamesDialogPresenter import because other code in the file probably still uses it; that needs a check. A test should confirm that the module compiles and that the injected dialogType reaches the presenter through the factory.